Sorting lists by date, start or close time, day P/L, or investment type sometimes gives unstable or inconsistent orders, and it can fail outright when entries have missing or unparseable values. In those cases the comparators return the same non-zero answer whichever way round the two items are passed. The list order then depends on the sort's internal visiting order, and a strict sort may reject it. Every comparison should be consistent in both directions. Items with a missing or unreadable value should go after items that have one, and two equivalent items should compare as equal.

Several comparators here break the rule that compare(a, b) and compare(b, a) must have opposite signs. The FlowInvestItem date comparator and the RatingBase day P/L comparator start from order = 1 and only replace it when both values are present. So any pair with a null returns 1 in both directions. The BasicClosedItem start-time and close-time comparators fall back to (!asc ? this.asc ? 1 : -1 : 1) * -1 on a ParseException. Since asc and this.asc are probably the same field, that is a constant -1 or 1 that ignores which side failed. In the Invests/OrderInvestItem comparators, two OrderInvestItems give -order, which is non-zero whatever the argument order. Collections.sort can throw "Comparison method violates its general contract" on input like this, or quietly produce orders that change from run to run.

In the RatingBase date comparators, a failed parse only prints the stack trace and carries on. In the first one, that leaves dateLhs or dateRhs unset, and the before() call right after it probably fails. In the trading and manager branches, the existing comment says order keeps its initial value of 1. That has the same symmetry problem. These comparators already fall back to comparing by symbol, (asc ? 1 : -1) * rhs.getSymbol().compareTo(lhs.getSymbol()), when no known formatter applies. The most natural fix is to return that same symbol ordering from each catch block. Symbol comparison is antisymmetric, and it keeps unparseable rows in a predictable order.

For the null cases I want missing values to sort last, and to compute that from the data rather than from a constant. The initial order becomes -1 if lhs has the value, else 1 if rhs has it, else 0. The original branch still overwrites it when both are present. Returning 0 whenever either value is missing would be simpler, but it is not transitive. An item with no date would equal both an early and a late item while those two differ. The missing-last placement does not depend on asc. I think that is right, because users expect blanks at the end either way.

The start-time and close-time comparators parse both sides in one expression, so the catch block cannot tell which side failed. Splitting that into separate try blocks would mean restructuring the close-time duration logic. Instead I'll add a small private static helper, parses, that tries FormatterBuilder.getSimpleFormat().parse on each string it is given. The catch can then apply the same rule: a side that parses wins, and if neither parses the result is 0. For close time, the helper has to check both the close and start strings for each item, because the duration needs both. The extra parsing only happens in the failure path.

For two OrderInvestItems the fix is to return 0, and I'll update the comment above that comparator to say so. The mixed Invests/OrderInvestItem pairs and the remaining "every other pair" branch still need a look to confirm they are antisymmetric for every pair of types that can actually appear in these lists.

Tests should take lists that mix null dates, null day P/L, unparseable time strings and several OrderInvestItems, and sort them with Collections.sort without getting an exception. For every pair they should check that the sign of compare(a, b) is the negative of compare(b, a). They should also check that items with missing or unparseable values end up after valid ones in both ascending and descending mode, and that two OrderInvestItems compare as 0.